The camera screen's photo/video toggle and its saved-state logic compare the record view's draw status against bare numbers, 1 for photo mode and 0 for the other mode. Nothing in the code says what these numbers mean except comments. The activity and the fragment both repeat this. The checks should read by meaning, so that a change to the record view's states cannot quietly break mode switching or state restore.

Today onSaveInstanceState reads recordView.getDrawStatus(), keeps it if it equals 1, and otherwise writes 0 under "cameraState". togglePhotoVideo switches 1 to 0 and 0 to 1, updating the photo button icon and the info text. Any other status is left alone. The meaning of 1 and 0 lives only in comments. The fragment's toggleCaptureMode and its save logic repeat the same literals, so the two copies can drift apart. I will replace the literals with named constants on ShowRecordView, STATE_PHOTO and STATE_IDLE, in both the activity and MainCameraFragment. I still need to check that those constants hold 1 and 0, or add them with those values. Otherwise a value already saved under "cameraState" would restore to the wrong mode.

Behaviour must not change. The strict equality checks and the else-if stay as they are, so a status that is neither photo nor idle still falls through untouched in the toggle and is still saved as idle. onRestoreInstanceState and any other caller that passes raw numbers to setDrawStatus probably deserve the same look, since leftover literals would undo the point. A test should pin that toggling from photo gives idle and back again, that an unrelated status is not changed by the toggle, and that only photo survives a save and restore.